The invoice screen misbehaves in several ways. A failed photo upload, meaning any non-success HTTP status, still lets the invoice be saved as if it had worked. The progress dialog can stay on screen when saving is skipped or when a fetch fails. Reloading villages or talukas duplicates spinner entries. The village spinner is filled with the wrong list. An empty amount or a missing "PlotID" extra can crash. Every network call also starts a fresh Volley request queue. The invoice should only be saved after all photos upload cleanly, and the screen should stay consistent and stable.

Several things in this activity are wrong at once. In the photo upload callback, onResponse increments successCount for any HTTP response, whatever its status. Once every upload is accounted for, it calls saveInvoice unconditionally, so an invoice can be posted while its photos were rejected. I want onResponse to count only response.isSuccessful as a success and anything else as an error. Then, when the counts add up to imageUploads.size, saveInvoice should run only if errorCount is zero, and otherwise showAlert with the server_error string. The onFailure path probably shares the same counters, and it still needs a look to confirm it gates the save the same way.

saveInvoice shows progressDialog before validating. The credit-without-village branch sets errorCode to 4 and returns without a request. When itemCount2 is not positive, nothing happens at all. Neither path dismisses the dialog, so the spinner hangs. I'll dismiss it in the errorCode branch and add an else that dismisses it. The stale comment claiming those branches don't dismiss has to be rewritten. The same problem exists in the crusher stock fetch: its catch block shows the no-internet toast but leaves the dialog up, so it needs a dismiss too.

The list handling appends without clearing. The village cursor loop adds "--Select--" and the names onto districtList each time, and the stock response does addAll into cityList and rebuilds crusherNames. Repeated loads therefore duplicate entries and can break the index alignment between cityList and crusherNames that the comment relies on. I'll clear districtList before refilling, and clear both cityList and crusherNames before the addAll. The searchable spinner is currently given adapter1 even though adapter2 is the one built from districtList, so it should get adapter2. The taluka dialog guard checks crusherNames.size while the comment talks about cached taluka entries. The fetch fills cityList first, so the guard should check cityList.

On stability, amountField text goes through toDouble and throws on empty or malformed input. I'll use toDoubleOrNull falling back to 0.0 so quantity is simply 0. Later validation can then catch that instead of the code throwing. getString for "variable" and "PlotID" returns a nullable value. Every place that assigns accountNo, prefixValue or plotId from it should default to an empty string, which matches what the comments already describe for a missing key. This covers onCreate, the reload paths, the dashboard returns and the vehicle intent. The extras!! calls stay as they are.

For networking, saveInvoice, the request with a 30 s timeout and one retry, and the other StringRequest each call Volley.newRequestQueue. Each call spins up new dispatcher threads and cache. I considered keeping a queue as an activity field. But the activity can be recreated, so a single queue held in the companion object and created lazily from applicationContext is better. Using the application context avoids holding the activity. A small private helper keeps the three call sites identical, and their comments need updating.

Tests should check a few things. A non-2xx photo response must block saveInvoice and show the error. The dialog must be dismissed in the errorCode 4 branch, the empty-items branch and the fetch failure. Loading villages or taluka stock twice must not duplicate entries, and cityList and crusherNames must stay index-aligned. An empty amount must give quantity 0.0. A missing PlotID must leave plotId empty rather than null. Finally, repeated saves should reuse the same queue instance.